Three problems in the share dialog need fixing. In the TEST environment, the live-share link misspells its source parameter ("downform" where the production link says "downfrom"), so test shares are not attributed. When sharing a doll album, the link takes its invite code from a field that may be empty or stale, not from the invite code the app has saved in preferences under "ivt_cd". And when an image upload fails during sharing, the user sees nothing, because the failure is only logged. Test links should match production, album links should carry the saved invite code, and upload failures should be shown to the user.

In the live-share branch, the OPERATION URL uses `downfrom=xiaomitv.com` but the TEST URL uses `downform=`. This looks like a simple typo. It means anything reading `downfrom` on the test host sees no value. I'll correct the spelling so both environments send the same parameter name. Other environments, such as DEVELOP, keep the URL built in `initData`, and I'm leaving them alone.

The `sourceMyDollShare` branch is odder. It reads `inviteCode` from `SPUtils` under `"ivt_cd"` into a local variable, then builds both the TEST and non-TEST album URLs from `this.inviteCode`. The local value goes unused. The comment above the lookup even states that the URL ignores the preference. My guess is that the field isn't reliably filled when the dialog opens from this source, so the link can end up with an empty invite code. I'll build both URLs from the local variable and rewrite the comment to say that the local shadows the field. Deleting the local and keeping the field would be the wrong fix. The saved preference is the value that actually reflects the account, although it's worth checking where `this.inviteCode` gets assigned.

For the upload callback, `onUploadFail(int code)` currently only calls `LogUtils.logError`. I'll add a toast through `ToastUtils2`, posted with `runOnUiThread`, since the upload callback probably arrives on a background thread. That requires casting `context` to `Activity`. I need to confirm that every caller creates this dialog with an Activity context, because otherwise the cast will throw. The toast message is fixed. I'm not putting `code` in it.

Tests should check three things. In TEST, the live URL contains `downfrom=xiaomitv.com`. For an album share, the URL's `invite_code` matches the stored `"ivt_cd"` value, even when the field differs. A simulated upload failure shows a toast without crashing.